Wherever the code takes an entry from a user's badge list or from the dates list in TimeUtils, it has to cast the entry to BadgeReference or CustomDate before it can call getId or getDate. We want these lists to carry their element type so callers can use the entries directly. That keeps the types checked when the code compiles and means the casts, and the imports they need, can go.

In ProfileActivity, while building the row of badge images, each entry of userObject.getBadges() is cast to BadgeReference before getId() is passed to Helper.getBadge. The cause is that getBadges() probably returns a raw List, so the element type is lost. BadgeActivity does the same cast for the first badge. AttendanceReportView casts entries of TimeUtils.getCurrentAndPreviousDates to CustomDate. A wrong element would only fail at run time as a ClassCastException.

The fix belongs at the source: the getter in User and the method in TimeUtils should return typed lists, probably List<BadgeReference> and List<CustomDate>. I would not add more casts or a helper method. Once the types are there, each call site just drops its cast and its now-unused import. The behaviour stays the same if the lists already held only those types, which still needs a check, as does Firebase deserialising User into a generic field. A test should confirm that a User read from a snapshot yields entries whose getId() works with no cast.